In the registration details screen's click handler, the two local Intent variables that open the privacy policy and the service agreement pages are called intent11 and intent10. The numbers say nothing about which page each one opens. Give them names that say what they launch, so the handler is easier to read and maintain, with no change in behaviour.

The onClick switch has one case for R.id.policy and one for R.id.protocol. Each builds an Intent for Activity_serverAndProcy, puts in a "title" extra and a "path" extra, and calls startActivity. Policy uses R.string.policyTitle with ApiEndpoints.privacyPolicyUrl. Protocol uses R.string.agreementTitle with ApiEndpoints.serviceTermsUrl. The locals are intent11 and intent10, which is unclear and easy to mix up. I'll rename them policyIntent and agreementIntent, taking the names from the string resources each one uses.

This is a rename only. The extras keys, values, target activity and order of calls stay the same. Both variables are declared inside the switch cases, so the new names must not clash with any other local in the same switch scope. I'll check that before settling on them. No other file changes, and no new test is needed. An existing check that tapping each link opens the correct title and URL would still cover it.